The popup-to-activity handler messages use bare numbers: 20001 for the buy choice from the colour/size popup and 20011 for the taboo-article filter popup. Each sender and its receivers have to keep the same literal by hand. A drift between them would silently break the buy flow or the filter. The message ids should live in one shared, named place.

At the moment SelectColorPopupWindow sets msg.what to 20001 and sends a string map of buy parameters. CommodityDetailActivity and ServiceDetailActivity each compare msg.what against that same literal before parsing buyCount, leftCount and detailId with Integer.parseInt. TabooTopPopupWindow and TabooArticleActivity share 20011 in the same way. The only link between a sender and its receivers is that matching number, so a typo or a later renumbering in one place would drop messages without any error.

My plan is to put SHOP_BUY_MSG and TABOO_MSG in the project's config Constants and reference them on both sides. That is better than a constant private to each popup, because the activities would then have to reach into the popup class. The Taboo files need the Constants import, and the other files probably need it too. I should also update the comments that cite 20001, so they name the constant rather than the number. The values should stay 20001 and 20011 to keep behaviour unchanged. It is worth checking that nothing else in these handlers, such as GALLERY_LOOPER_MSG, uses the same values. A test could check that a message sent by the popup reaches the activity's branch.